On the sticker screen, if I place a sticker, press Continue to go to the captions step, and then come back, the sticker gets baked into the photo. When I then drag it somewhere else and press Continue again, the final image shows the sticker twice: once where it used to be and once at the new spot. The shared photo must only ever show a sticker where it currently sits, however many times the user goes forward and back between screens. This matters because users reposition stickers after previewing the captions step, and the extra copy can't be removed.

The drawing view, TextFontView, takes its background photo from ShareDataAppSingleton every time loadImages runs. unloadImages sets the photo to null and keeps the placed images. Each screen's Continue replaces the shared bitmap with the view's rendering, so the new bitmap is the photo with every sticker drawn into it. When the user comes back, the screen resumes and loadImages reads the singleton again. The background is now the rendered image, sticker included, and the live sticker object is drawn on top of it. Moving that sticker exposes the stale copy underneath, and the next Continue renders both.

One option is to have Continue leave the singleton alone and hand the rendering over some other way. But other screens probably depend on the shared bitmap being the latest result, so I'd rather not change that contract. Another option is to drop the placed images when the screen resumes so the baked-in copy becomes the only one. That would make the sticker impossible to move or delete. The simpler fix is inside the view itself. loadImages takes the photo only when it has none yet, and unloadImages stops clearing it. The view then keeps the clean photo it opened with, along with its sticker list, for when the screen comes back. The class comment and both method comments need updating to say the photo is the one held when the screen opened. Keeping the bitmap alive while the activity is stopped costs some memory, which I accept. Whether a fully recreated activity, with a fresh view whose photo is null, could still pick up an already-rendered bitmap is worth a look separately.

For the tests, the library round-trip in the existing sticker test becomes a helper. It clicks btnLibreria, builds LibreriaActivity from the started intent, waits for riga1 to fill, taps the first sticker, resumes the controller, and returns shared.getText(). The existing test then just calls the helper.

The new test places a sticker and presses btnProsegui. It drives the controller through pause, stop, restart and resume to simulate coming back. It then samples the sticker's centre colour and drags the sticker right by one bitmap width, so the old and new areas can't overlap. After pressing btnProsegui again, it asserts that the rendered bitmap shows PHOTO at the old centre and the sticker's colour at its new centerX. Before the fix, the first assertion fails because the old copy is still there.